The data model classes import Gson's SerializedName under the opaque alias c_2. Every field annotation reads as @c_2("..."), so readers can't tell at a glance which annotation mapping is in play. We want the standard SerializedName name used throughout, so the JSON mapping is readable and searchable. Serialized field names must stay exactly the same.

Right now SolroLiaInfo imports com.google.gson.annotations.SerializedName as c_2 and tags each of its open var properties with @c_2 carrying the JSON key: menuId, menuName, salesFacilities, menuImageUrl, menuDetails, menuDetailsAnnotation, prices and analyticsName. The alias works, but it hides what the annotation is. Someone grepping for SerializedName to audit wire names would miss these classes entirely. The same alias shows up across many model files, including FacilityFilter, FacilityFilterGroup with its enum constants, RecommendGoodsInfo and the V2 reservation classes, so I'll fix them all together.

The fix is to import SerializedName under its own name and rename each usage. I could keep the alias and add a comment, but that still leaves the identifier unclear at every use site. Since an import alias is purely a compile-time name, the annotation and the key strings stay identical, so Gson output and Realm schemas shouldn't change. The risk is a file that keeps a stray @c_2 while losing its aliased import, which won't compile. I'll search the whole project for leftover c_2 references. A round-trip JSON test on one of these models would confirm the field names still map as before.